The float window's live check asks an oddly named class, AnonymousRelationshipTable, for the live room activity class. The live-room screen classes should instead come from the room navigation helper that already supplies them. Whether a page counts as "in a live" must not change.

Today FloatWindowStateHolder.isLive() treats the current activity as live if it reports isLive(), or if it is an instance of the class returned by AnonymousRelationshipTable.getLiveActivityClass(). Otherwise it falls back to isLiveCannotPickUp(). The lookup lives in a class whose name says nothing about live rooms. RoomNav already owns the room screen classes, such as getShowActivityClass() returning ShowTransparentActivity. So I am adding getLiveActivityClass() to RoomNav. It returns LiveShowActivity.class and documents that subclasses count too. isLive() will call it, and the rest of the condition stays the same. The NullableChain import also moves from chain to optional, probably because that package was renamed.

The instance check has to stay isInstance against the base class. That way ShowTransparentActivity and any other LiveShowActivity subclass still count as live. I still need to check whether other callers use the old AnonymousRelationshipTable method before I drop it. A test should confirm that a LiveShowActivity subclass whose isLive() returns false still makes isLive() true, that an unrelated activity does not, and that a null activity defers to isLiveCannotPickUp().